Two local names in the file selector view say nothing about what they hold. The Luban filter lambda takes its argument as `path1`, and the array passed to the permission request is called `strings`. A reader has to work out what each one is. Rename both so the code reads clearly, with no change in behaviour.

In FileSelectorView, the Luban compression chain has a filter lambda with the parameter `path1`. It skips compression when that path is empty or ends in ".gif". The name looks like a slip to avoid clashing with the outer `path`, but it hides that the value is the source file being checked. Renaming it to `sourcePath` says that directly and still does not shadow `path`. Further down, the camera flow builds a `String[] strings` holding WRITE_EXTERNAL_STORAGE and CAMERA and passes it to `rxPermissions.request`. Calling it `permissions` matches what it is.

Both are local renames only, so nothing outside the file depends on them. The filter condition, the ignoreBy threshold, the target dir and the granted callback all stay exactly as they are. I am deliberately leaving the surrounding behaviour alone, including the toast that names storage even when only the camera is refused. Fixing that would be a separate change. No new test is needed beyond confirming that the build compiles and that compression and the capture permission prompt behave as before.